Several names in the calendar code say one thing and mean another, and that makes the code hard to read. The controller keeps its day-selection listeners in a list called "adapters" and registers them through addAdapter. A height computed for the button layout is called weekHeight. The scroll-state check compares against a bare 0. Related classes have the same problem, such as a header view field called itemView and a festival lookup result called lunarInfo. The names should say what the values actually are. Behaviour must not change.

In CalendarViewController, DaySelectionListener instances go into a list called `adapters` through `addAdapter`. When a day in cases 5 or 6 is picked and `from != 0`, each one gets `onDaySelected`. Nothing here involves an adapter, and a reader would reasonably look for RecyclerView adapters. I'm renaming the field to `daySelectionListeners` and the method to `addDaySelectionListener`. The method is public-facing, so every caller has to change too. MainPageFragment registers itself this way, and I'll search the project for any other `addAdapter` callers. I'm keeping the `!= null` guard as it is, even though the field is initialised where it's declared, so this stays a pure rename.

In the layout sizing, the local `weekHeight` ends up as the height of `R.id.button_layout`. I'll call it `buttonLayoutHeight` and leave the arithmetic alone. In the scroll listener, `newState == 0` relies on a comment saying 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` says that directly and has the same value, so the check behaves the same. I'm leaving the comment in place.

In the sibling classes, EventAdapter's `itemView` field is really the inflated header. Its name also clashes with the ViewHolder's own `itemView`, which is why the holder has to qualify it as `EventAdapter.this.itemView`. Renaming it to `headerView` removes the clash and reads more clearly. The subclasses ShowAllEventsAdapter and MainEventAdapter have to follow. I'll also make the other local renames so each name matches what it holds.

Tests should confirm nothing changed. Registered listeners are still notified on selection. The button layout gets the same height. The header/footer view types and the holder's view lookup still work as before.